The video list on the home screen can crash or glitch during pull-to-refresh and load-more. The background refresh task changes the rows the list view is reading while the list is on screen, and Android list views expect their data to change only on the UI thread. The result can be an intermittent "adapter content changed without notification" crash or rows drawn from a half-updated list.

Refreshing and paging should keep the same results as today: a new first page replaces the rows, and a next page is appended. They must stop causing these crashes.

In `doInBackground`, `VideoRefreshTask` edits `fragment.videos` directly. On load-more it calls `addAll(videoList)`. On refresh it calls `clear()` and then `addAll(0, videoList)`. That happens both when there is no existing first row and when the new first title differs from the old one. `fragment.videos` is the list the adapter hands to the list view, so these edits happen off the UI thread while the view may be laying out or scrolling. I think that explains the intermittent crashes.

The cleanest fix would be to return the rows from `doInBackground` and apply them in `onPostExecute`. That means reshaping a task that is typed `AsyncTask<Void, Void, String[]>` and always returns null. It would also move the refresh-info branching out of the background. Instead I'll keep the loading and decision logic where it is and send only the list change to the UI thread through `fragment.activity.runOnUiThread`. A small helper covers both cases: replace (clear, then add) and append. After a clear, `addAll(0, …)` and a plain `addAll` do the same thing. The `videoList` captured by the runnable must not be reused or changed later by the background code. `hasMore` and `adapter.setPage(2)` are still written from the background thread, and this change leaves them there.

On ordering: the runnable is posted before `doInBackground` returns, and AsyncTask delivers `onPostExecute` through the main looper. So the rows are probably in place before any notify in `onPostExecute`, but I should check that against the rest of the task. A test should run a refresh and a load-more while the list is visible and scrolling, and show no adapter-change exception. It should also confirm that a replace leaves exactly the new page, an append keeps the old rows followed by the new ones, and an unchanged first title leaves the list untouched.